Several screens need small Context helpers that do not exist yet. They need a way to read a bundled asset file as text, to check whether fine or coarse location permission is granted, and to tell whether the device has a narrow phone screen. Without these, each caller repeats the same boilerplate.

The Context extensions file holds connectivity and user-agent helpers, including isNetworkAvailable as an alias for isNetworkConnected. It has nothing for assets, permissions or screen size. Other extension files are gaining similar one-liners. One of them is View.isSmallScreen, which delegates to a Context version, so that Context version has to exist here. I add readAssetText, which opens the asset and reads it fully inside use so the stream is closed. An unknown file name still throws, and callers must handle that. hasLocationPermissions returns true when either fine or coarse location is granted, because coarse alone is enough for the callers that need a location. isSmallScreen compares screenWidthDp against 360.

I go through ContextCompat.checkSelfPermission rather than the framework call, which keeps the check consistent with the androidx usage elsewhere. The imports sit above the existing ones, which is untidy but harmless. Tests should cover several cases. The permission check should be true with only coarse granted, true with only fine, and false with neither. isSmallScreen should be true at 359 dp and false at exactly 360. readAssetText should return a test asset's exact contents.